The plaza praise screen does not build cleanly. Its refresh, load-more and row-click handlers are set up with classes whose names contain dollar signs, such as PlazaPraiseActivity$1, and the source probably cannot refer to or define them. The hot-share, self-create and tucao screens have the same problem.

The praise list should work plainly:
- Pulling to refresh reloads the first page.
- Scrolling to the end loads from the point the adapter reports.
- Tapping a row opens the item shown in that row.

This matters because the screen is unusable until its wiring compiles and behaves as expected.

Right now `initData` in PlazaPraiseActivity hands `praiseList` and the adapter three listener objects: a refresh listener, a search listener for loading more, and an item-click listener. Their types are named PlazaPraiseActivity$1, $2 and $3. A dollar-sign name like that is unclear. It probably does not resolve to any class written in the source tree, and I need to confirm that. If nothing defines them, the activity cannot compile, and nothing pins down what each handler is meant to do. The rest of `initData` already builds the adapter, sets the URL and sends the request. The only missing piece is these three handlers.

I will give each one a readable static nested class inside the activity: `RefreshListener`, `LoadMoreListener` and `ItemClickListener`. Each takes the activity in its constructor, which keeps the existing call shape `new X(this)`, so `initData` only needs the names swapped.

I could use anonymous inner classes or lambdas. Anonymous classes would hide the intent again. Lambdas depend on the project's Java level, which I have not checked. Named nested classes document themselves, and they can still reach the activity's private `adapter`, `requestFromId` and `openSearchResult`. Holding an explicit reference to the activity is no worse than the implicit outer reference an anonymous class would carry.

The behaviour of each handler:
- `onRefresh` calls `requestFromId(0L)` no matter what was already loaded.
- `loadMoreItems(start, type)` passes `start` through and ignores `type`.
- `onItemClick` looks up `adapter.getItem(position - 1)`, casts it to `PlazaUpBean` and opens it with the clicked view.

The offset of one is there because the pull-to-refresh list puts a header row ahead of the adapter rows. The edge case is a tap on position 0. That gives `getItem(-1)`, and what the adapter returns for it needs checking. A footer or load-more row at the end could likewise map past the data.

I also need to confirm that `SearchListener` resolves without an explicit import. It is probably declared in the same package or on the base activity. The new imports are `View`, `AdapterView`, `ListView` and `PullToRefreshBase`. The hot-share, self-create and tucao activities get the same three classes, each casting to its own bean type.

A test should check four things:
- Refresh always requests from 0.
- Load-more forwards the adapter's `start` unchanged, whatever `type` is.
- A click at list position n opens adapter item n − 1.
- `openSearchResult` receives the clicked view.